After the dog has spotted the hero on one level, quitting to the main menu and starting a new game can still cost a life on level 0, which has no dog, when the hero walks where the dog used to stand. A level without an enemy must never catch the hero.

The per-frame catch check in GameConfig looks only at dogState[slotAnim] > 0 (and xmanState in the same way) and at heroTouches. It never asks whether the current level has that enemy at all. When a chase is cut short by going back to the main menu, the dog's state arrays probably keep their chasing value and position into the next game. Level 0 has no dog, so nothing resets them there. The stale state then catches the hero. The smallest fix is to gate both checks on hasDog and hasXman. I could instead reset every state array on a new game, but the gate also covers any other path that leaves stale state behind, and it matches the rule that only enemies present on the level matter.

In EnemiesTest I extend the level-2 dog test. I move the hero until the dog spots him, so slotAnim is above 0. Then I go back to the main menu, start a new game, and walk across the dog's old spot. The test asserts that livesLeft is still 3.